The list holders, starting with DoubtItemHolder, currently extend an unclear base class g and override methods named only a(). They also call an unreadable helper com.jess.arms.e.a_2.a and import R from butterknife. The holders should use the framework's real BaseHolder, its setData and onRelease callbacks, and ArmsUtils. The title id should resolve from the app's own R, so the code reads and builds against the actual library.

Today DoubtItemHolder extends g<DoubtEntity>. It overrides a() to null out title, childListView and adapter, and a(DoubtEntity, int) to bind the title and refill the child adapter. Its @BindView(R.id.title) resolves through butterknife.R, which is the wrong resource class, while childListView already uses the fully qualified com.belnetec.wycm.R. The constructor calls com.jess.arms.e.a_2.a(context) and ignores the result. I want the base type to be BaseHolder and the overrides to be onRelease and setData, which are what the framework's adapter calls. The lookup should become ArmsUtils.obtainAppComponentFromContext, kept as a bare call so the side effect stays and behaviour does not change. The import switches to com.belnetec.wycm.R. I keep the single child adapter that is created once and refilled on each bind rather than rebuilt.

The same rename has to go through every sibling holder: DoubtChildHolder, SearchItemHolder, WeatherItemHolder (which also imports ucrop's R), DateItemHolder and SecondHolder. In those, the a_2 component type becomes AppComponent, appComponent.a() becomes application(), and the androidx helpers become ContextCompat.getColor/getDrawable. A test should check that binding a group replaces the child rows instead of adding to them, and that the title text shows after a rebind. It should also check that onRelease nulls all three fields.